The vertical seek bar's fill does not match its value. At zero a sliver of fill still shows at the bottom, and at the maximum the fill stops short of the top. This is because the fill and thumb are offset by half the thumb's height. The end images are spaced from their drawables' natural size, not the size they are drawn at. The widget also replaces the colours and placement set in its layout even when no attribute asks for that. I want the fill to run exactly from empty to full, the thumb centred on the fill's edge, the end images placed against the bar's ends, and layout defaults respected.

Today the constructor always builds both bar backgrounds through barDrawable. When neither a drawable nor both gradient colours are given, it falls back to hard-coded grey and orange, so whatever the inflated layout gave barBackground and barProgress is discarded. It also sets gravities in code through place(). It makes the bar MATCH_PARENT and gives it top and bottom margins from endImage, which uses the placeholder drawable's intrinsic height and hides the placeholder layout when there is no src. For motion, travel() is the bar height minus the thumb height. The thumb moves by bar top plus offset, and the fill moves by offset plus half a thumb.

That half-thumb shift is the main bug. With a visible thumb the fill at full progress sits half a thumb below the bar's top, and at zero it still leaves half a thumb of fill showing at the bottom. So the fill never shows the true fraction. moveTo inverts the same compressed mapping, so touches near either end clamp early. The margins are also wrong whenever an end image is scaled or its layout has padding, because they ignore the placeholder's real height.

I'll let the fill span the whole bar. barProgress becomes MATCH_PARENT and is shifted down by the bar height times one minus the fraction, which needs no new layout pass. The thumb's centre goes on the fill's top edge: bar top plus offset minus half the thumb's height. At the ends the thumb overhangs the bar by half its height, which is what a centred thumb should do. moveTo then becomes one minus (y minus bar top) over bar height. I could have kept travel() and only dropped the fill's half-thumb shift, but then the thumb and the fill edge would drift apart by up to half a thumb. Putting both on one offset keeps them aligned.

For the end images I'll stop pushing the bar around with margins and move the placeholder layouts instead, using translation. The max layout goes to the bar's top minus its overhang. The min layout goes to the bar's bottom minus the widget's height plus its overhang. overhang() uses the placeholder view's measured height: nothing for INSIDE, half for MIDDLE, all of it otherwise. The min formula assumes the min layout sits at the widget's bottom and the max layout at its top. Since code no longer sets gravities, colours or bar margins, the layout_verticalseekbar file probably has to carry all of those now, and I need to check it. Backgrounds are then set only when an attribute is present: a gradient when both start and end are given, else the plain drawable, else nothing. The thumb tint fallback can be 0, because it is only read when present. Placeholder images are set even when null; an empty wrap_content image probably measures zero, so its overhang is zero.

For edge cases, a GONE thumb has zero height, so it adds no half offset. mMaxValue at or below zero still gives fraction 0. Translations depend on measured sizes, so updateViews must run after layout; I should confirm the override that calls it does so. A bar that has not been laid out has zero height, and moveTo would divide by it; that needs a look.

A test should pin these points. At progress 0 the fill's translation equals the bar height and the thumb's centre sits on the bar's bottom. At the maximum the fill's translation is 0 and the thumb's centre sits on the bar's top. moveTo at the bar's top and bottom gives the maximum and 0. Each placeholder position puts its image flush with, straddling, or beyond the bar's end. With no background attributes set, the layout's own backgrounds stay.